The Android SDK task panel is out of step with the helpers it relies on. In the prerequisite check, the import button and the protect-settings button, it only queries the client configuration instead of saving it as intended. Opening a task's log from the table loads the task instead of presenting its detail view. The panel should save the client configuration at those three points and open the selected task's detail in the log dialog, matching the current helper APIs.

Right now the panel calls `ClientConfigUtils.isEnabled` at three places: at the start of `checkPrerequisites`, in the `importButton` listener and in the `configButton` listener. The return value is discarded each time, so the call does nothing useful where it sits. What those spots need is for the client configuration to be written. The helper class exposes that as `saveClientConfig`, so I swap each call over and keep the same integer arguments (`2 & 5` and `3 >> 2`). Why they are written as expressions is unclear, but I leave them as they are, since changing them is outside this task. The row-selection handler builds a `SdkTaskLogPanel`, positions it and then calls `loadTask` with the selected task id. The dialog's entry point for showing a task is now `showDetail`, so the handler calls that with the same id from `getTaskId(selectedRow)`.

I considered keeping `isEnabled` and adding a separate save, but the bare call has no effect, so a straight replacement is clearer. The surrounding flow stays exactly as it is: the report events, the `AppState` checks, the dialog creation and placement, and the `selectedRow >= 0` guard. The `ProtectSettingsPanel` dialog is still shown with `setVisible(5 >> 2 != 0)`.

Other callers of `isEnabled` and `loadTask` elsewhere probably need the same update, and I still need to check them. A test should confirm three things: each of the three entry points triggers a configuration save with its argument, selecting a row opens the log dialog with the matching task id, and no dialog opens when no row is selected.